The team-start dialog still calls the old forms of several shared helpers: the horizontal member list's spacing decoration, the sized opener of the choose-match-team dialog, and direct writes into the confirm dialog builder's params. Those helpers have been reworked across the project and other screens are being moved onto the new forms, so this dialog should follow. The disband, exit and kick confirmations must look and act as before: muted grey body text, dismiss on accept, then run the action. The member list spacing and match-team popup must behave the same.

Today WzStartTeamDialog builds its three confirmations (disband, exit, kick) by creating a WzConfirmDialog.Builder, setting title and content through builder calls, reaching into builder.params to set contentTextColorRes to R.color.color_AAAAAA, setting cancel and accept text through builder calls, and then reaching into builder.params again to set autoDismiss to true and assign onAccept as a lambda. The member list gets its spacing from UiUtils.spaceItemDecoration(ctx, 11), and the match-team picker opens through WzChooseMatchTeamDialog.showWithHeight, which receives the child fragment manager, the team id, the current mode and a root height worked out from the window decor view or the root layout.

The shared helpers are being reworked, and other screens are being moved onto the new forms in the same pass, with imports pointing at new locations. This file uses the old entry points, so it needs to switch: UiUtils.createSpaceItemDecoration for the spacing, WzChooseMatchTeamDialog.show for the picker, and the builder's own textColor and onAccept methods in place of writing into params.

I could keep writing into builder.params, since the builder still seems to expose that object, but each confirmation here sets the same few fields by hand, and the builder methods read the same as title and content already do. The catch is autoDismiss. I mean to stop setting it here, which only holds if dismiss-on-accept is the builder's default or is applied when a callback is passed through onAccept. That needs a look in WzConfirmDialog before I rely on it. If it is not the default, I keep the explicit setting so the dialog does not stay open after disbandTeam, quitTeam or kickMember runs.

The other changes are direct swaps. The spacing value 11 and the horizontal LinearLayoutManager stay the same. The arguments to the picker stay the same, and show should still honour the passed root height, though I should check that its parameter order matches the old call. In the disband path the accept callback also reports an analytics click with requireContext(), and that body moves unchanged into the new onAccept block. Any other caller of the old names elsewhere in the project probably needs the same update, and the compiler will point to them.

A test, or a manual pass if no UI tests exist, should pin down that each of the three confirmations shows grey body text, closes on accept, and calls the matching action exactly once with the right team id (and uid for kick). It should also check that the disband analytics event still fires, that member items keep the same horizontal spacing, and that the match-team picker opens at the same height as before.